The "electric car life" screen shows a banner carousel above a paged article list, and it fails in two situations. If the banners arrive only after the first page of articles has already been shown, the carousel takes over the first article's row, so that article disappears from the list. After a rotation, the list no longer shows its articles. Both should just work: every article stays visible however late the banners arrive, and the list fills again after the activity is re-created.

In the adapter's getView, the branch for the carousel row is chosen by `position == 0`, on the assumption that row 0 is always the null placeholder. According to the class comment, once banners have loaded, row 0 of the list holds the carousel. When the first page is parsed before the banners come back, row 0 is a real article. When `getBunner` later arrives, row 0 is still drawn as the carousel, and that article is hidden. The real marker is the null item itself. So I will test `itemData == null` instead of the position. That also keeps the branch from treating a real article as the placeholder. I could instead insert a placeholder into an already-loaded list when banners turn up late, but that means changing the data in the middle of paging. Keying off the null item is smaller, and it matches how the placeholder is defined. The class comment needs rewording to say the placeholder only starts a first page parsed after banners have loaded.

The rotation bug comes from `super.onCreate(savedInstanceState)`. With a saved state, FragmentActivity restores the old list fragment, and onCreate then builds a fresh one, so the two probably clash and the list stays empty. The list fragment is always rebuilt here, so I will pass null to the superclass and add a comment saying why.

For tests, I will make the banner call fail by having no active network during create. Then I restore the network, wait for the first page, and deliver a banner JSON through `OnDoInUI("getBunner", ...)`. The test then checks the row count and that the first article's title is still in its row. A second test builds the activity with `setup()`, waits for rows, calls `recreate()`, and waits for rows again.